In the network stats reporter, the elapsed time for a request is held in a one-letter variable, `t`. That makes `reportResponse` harder to read next to the `cost_time` field it feeds. Give the value a descriptive name. Reporting behavior must stay exactly the same.

`reportResponse` in `NetworkStats` first works out `result` from `rsp.isSuccess`. It then removes the request's start time from `requestMap` by `seqId` and returns early if none was recorded. The elapsed time is the current millis minus that start time, and it is stored in `t`. That value is sent as "cost_time" through `ElementReporter.reportEvent`, along with the cmd, result, error code and environment code. The single letter hides that this is the request's cost time, so I rename it `costTime` to match the report key. The same cleanup is happening in sibling code, where `p`, `s` and `f` are becoming descriptive names.

This is a pure rename. The early return for unknown seqIds, the map removal and the parameter keys all stay as they are. No other code refers to this local, so nothing else has to change. A test should check that "cost_time" still carries the elapsed milliseconds and that an unrecorded seqId still produces no event.